The shopping-list view model in Java still imports BasketInteractor, InvitesInteractor, SettingsInteractor and ShoppingListInteractor from app.domain.core.interactor. Those interactors now live in other packages, so this class no longer compiles. It should build against their current locations, the same ones its sibling view models use.

This Java file pulls all four interactors from app.domain.core.interactor. The related view models in the same shoppingList package, and the splash and welcome ones, have each settled on the same set of locations. BasketInteractor comes from lib.domain.core.interactor. InvitesInteractor and ShoppingListInteractor come from app.domain.base.interactor, and SettingsInteractor comes from app.shopping.domain.interactor. The old imports probably no longer resolve, so the build breaks. Even if they did, this class would be typed against different interactor classes than its Kotlin neighbours.

The fix is to point the imports at those same packages rather than adding aliases or wrappers. Nothing else in this file's imports needs to change. The BillingCallback, ErrorMapper and NavigationHub imports stay as they are. Elsewhere, method names have changed, such as observeBasket instead of observeCurrentBasket and onResult instead of logEvent. Whether this class calls any of the renamed methods still needs a look. The real check is that the module compiles, with this view model resolving the same interactor types the others inject.